The registration confirmation-code screen no longer fits the shared dialog listener contract. The dialog button callbacks were renamed across the app, but this screen still overrides the old names, and it also uses the resend-method enum without importing it. Both its dialogs need to keep working as they do now: the "phone number changed" confirmation and the "receive a call instead?" prompt. That means the same presenter calls, analytics and dismissals on each button, so the registration flow builds and behaves as before.

Today the fragment builds two dialogs through DialogHelper and attaches anonymous DialogActionListener instances. They override onPositiveClicked and onNegativeClicked, both marked @Override. The listener interface now declares the positive and negative callbacks under different names, and the negative one comes from DrawerSheetHandleListener. So these overrides no longer match anything, and the fragment fails to compile. The same thing is being fixed in DriverIdFragment, PairAccountFragment and VerifyCreditCardFragment. The fragment also refers to Enums.ResendMethod.IVR when resending by call, and it needs an explicit import of com.veldevia.android.enums.Enums for that to resolve.

I am renaming the overrides to match the interface rather than adding bridging defaults for the old names. Bridging would leave two names for one action, and every other implementer is moving to the new names anyway. The bodies stay exactly as they are. In the phone-changed dialog, the positive button hides the keyboard and calls presenter.onPhoneChangeConfirmed(), and the negative callback stays empty. In the receive-call prompt, the positive button resends the code with the IVR method and dismisses. The negative button logs logReceiveCallCancelled("cancel") and dismisses.

One edge case is worth noting. The interface documentation says that cancelling a dialog also goes to the negative callback. Cancelling the receive-call prompt will therefore log the cancellation too, and cancelling the phone-changed dialog does nothing. The interface's default drawer-sheet handler routes to the positive callback, so that path triggers the positive actions. Other implementers among the further changed files still need a look. A test should confirm that the module compiles. It should then check that the receive-call positive button calls resendCode with IVR, that the negative button logs the cancel and dismisses, and that the phone-changed positive button reaches onPhoneChangeConfirmed.